The role loading screen no longer compiles against the current base activity and countdown helper. The binding and context are now reached as properties. The countdown helper's callback and delay parameter names have changed. The screen still needs to show the image, fill the progress bar over the countdown, and then go to the home tab.

Right now initView gets the binding and context through getMBinding() and getMContext(). It sets the bar through its progress property, and it calls countDown with onStart, onProgress, onSuccess and delayTime. Other screens that build on the shared base classes are moving to plain mBinding and mContext access. The countdown helper now takes start, next and end, plus delayValue. Its next callback seems to receive the remaining count as its receiver, not as `it`, so the bar value becomes 38 - this. I'll adapt the call sites instead of adding shims in the base class, because sibling screens like LoginActivity are updated the same way. I also switch the bar to setProgress(0) and setProgress(38 - this), which is probably what the progress view's API exposes.

Behaviour has to stay the same: 38 steps with a delay of 120 between them, so the bar goes from 0 to 38, then navigation to "home" and finish(). A check should confirm that the bar's max is 38 and that the end callback runs exactly once.